The comments adapter signals list changes through calls named only a, b, d and e. It is unclear what each one does, so the code is hard to read, review or change. These calls should use the standard, self-describing RecyclerView notification methods. What is drawn and when it updates must stay exactly the same.

In CommentsAdapter, setComments clears the list and calls b(ITEM_TYPE_COMMENT, size + 1). addComments appends the new list and calls a(ITEM_TYPE_COMMENT, this.comments.size() + 1). addComment calls d(comments.size()), and the removal path calls e(position + 1) only when comments are still left. The names don't say what they do. From the argument shapes and how they are used, b looks like a range removal, a a range insertion, d a single insertion and e a single removal. So I map them to notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemInserted and notifyItemRemoved. The people, questions and profile adapters get the same treatment, and their scroll listeners use addOnScrollListener, getItemCount and findFirstVisibleItemPosition.

I keep every argument, condition and the 150 ms postDelayed exactly as they are. This is a naming pass only. The double-append the comment in setComments describes, and the start position passed as ITEM_TYPE_COMMENT, still need their own look. A test with a registered AdapterDataObserver should check these points. setComments reports a range removal of size + 1. After the delay, a range insertion follows. addComment reports one insertion at the new size. Removing the last comment reports no single-item removal.